The report screen code returns the Kotlin unit value through an unclear alias, c9.o_2.a, instead of kotlin.Unit itself. A reader cannot tell from that name that these composable and action lambdas return "no result". The wanted outcome is that every such lambda visibly returns the standard Unit value, with no change in behaviour.

In ActionButtons, two composable bodies end by returning c9.o_2.a after either emitting content or calling composer.U(). The dispatching c method also keeps a local of type c9.o_2, bound to that same value, and returns it on every switch path. Its doc comment says the same. The type name tells a reader nothing. The fix is to import kotlin.Unit, return Unit.INSTANCE, retype the local as Unit, and update the comment to match. I am not wrapping the alias in a helper or constant, because that would just add another name to decode.

This only holds if c9.o_2.a is really the Unit singleton. The callers of these lambdas probably ignore or identity-compare the result, so the object has to be the same one. That needs checking before I swap it. The same replacement applies across the other report and async lambdas, including files that import o_2 directly. A compile check plus one test that invokes c and asserts the result is Unit.INSTANCE would pin the behaviour.